The presence picker should mark the entry matching the user's current presence, and hide that mark in the right cases. The current presence now comes from a model whose built-in status, custom flag and message text live under different names. The adapter must read that model so the right row stays highlighted.

Today the adapter decides whether a list item matches the current presence by reading currentPresence.statusKey, currentPresence.customized, currentPresence.title and currentPresence.subtitle. The current-presence model now names these differently: the built-in key is type, the custom flag is isCustomized, and the free text is message. So those reads need to move to the new names. The list items stay as they are and keep statusKey, title, subtitle and isCustom(), since the entry class still exposes those. I am keeping the matching logic exactly the same. A status mismatch returns false. When neither side has a key, a customized presence with a title or message is compared by title and text against written-message items. Otherwise the keys are compared. The status-200 check that hides the mark also switches to isCustomized.

The existing note that equals() throws if an item's title or subtitle is null still applies. It is worth checking that the new model's message can be null only where that comparison isn't reached. Tests should cover a key match, a customized title and message match, an empty customized presence falling back to isCustom(), and the status-200 non-customized case.